Several greenDAO entity classes in the vivinomodels package expose some persisted fields without a matching getter. LabelScan has no accessor for its image, and the same gap appears in neighbouring entities. The generated code also spells out fully qualified type names, which makes it hard to read. Callers should be able to read these fields through getters like every other property, and the model classes should read cleanly.

LabelScan declares a public `image` field but has no getter for it, while `getMatch_message` and the other properties do have one. Code that works through accessors therefore cannot reach the image path and has to touch the field directly. The match and upload status fields, along with their getter and setter, are written with fully qualified type names, `com.soltator.databasemanager.othermodels.MatchStatus` and `UploadStatus`. The same two types are spelled out in full in LabelScanDao's bind and read code.

I'll add a plain `getImage()` that returns the field, placed next to the other getters. I'll also import MatchStatus and UploadStatus so the short names can be used in both LabelScan and LabelScanDao. This changes only how the code is written. Columns 10 and 11 still bind `name()`, reads still go through `valueOf`, and null checks stay the same. The same pass also adds missing getters to UserVintage, Wine, Place and UserAdventure. Because these classes are generated by greenDAO, the generator would probably need a look so that a later regeneration does not undo the additions. A test should confirm that `getImage` returns the stored value and that status enums still round-trip through the DAO.